The account-opening document pictures are not kept consistently. The upload screen, the investment search screen and the save step each use their own set of image-path fields for the same five documents: ID front, ID back, health card, bankbook and statement. The save step also writes the bankbook where the health card belongs and puts another value in the bankbook's column. Pictures taken on the upload screen should reach the right stored columns, reload into the right slots, and have their temp files cleaned up. The "documents complete" step should depend on ID front, ID back and health card.

Today the upload fragment keeps five numbered fields on the account data, picturePath1 through picturePath5. It fills them when loading a saved record (fields 22, 23, 24 and 25, then field 44 for the fifth picture), when a photo is taken in edit mode, and in submitApplication from the picturePaths hashtable. It reads them back to show each slot and to decide whether to tick the checkbox for slot 5. The save task does not read those numbered fields. It writes fields 22 through 25 and 44 from idFrontPath, idBackPath, bankbookImagePath, selfiePath and statementImage. The investment search screen uses a third set, photoPath11, photoPath12, photoPath21, photoPath31 and photoPath61, keyed by server file type.

So the same five documents go by three names, and the two sides do not line up. What the fragment collects probably never reaches the fields the save task sends. The save task's column order is also wrong on its own. It puts the bankbook in 24 and a selfie in 25, while the fragment's load code reads 24 as the third document and 25 as the fourth. The step flag checks idFrontPath, idBackPath and bankbookImagePath, but the rule the fragment and comments describe is slots 1 to 3: ID front, ID back and health card.

I could leave the fragment as it is and copy picturePath1..5 into the named fields just before saving. That keeps three parallel vocabularies alive, and the next screen to touch these images would make the same mismatch again. I'd rather every screen use one set of descriptive fields. Slot 1 becomes idFrontPath, slot 2 idBackPath, slot 3 healthCardPath, slot 4 bankbookImagePath and slot 5 statementImage. The save task then maps them to 22, 23, 24, 25 and 44, and the search screen maps file types 11, 12, 21, 31 and 61 onto the same names. The picturePaths hashtable keys ("picturePath1" and so on) are internal to the fragment and can stay. So can the numbered Base64 fields, base64Image1..5 in this fragment and picture1Base64..picture5Base64 in the other one, because they are a separate fallback path.

Edge cases. The fifth picture still lives in field 44, not 26, so that comment and mapping must survive the rename. In submitApplication, empty slots still come out of the Hashtable as null, so the named fields become null, not empty strings. The checkbox logic must keep its exact shape: first three non-empty and the fifth empty. The save task's flag must still ignore 25 and 44 and now test healthCardPath in place of the bankbook.

Beyond this fragment, the other upload fragment's restore block and its checkbox condition need the same rename. The search screen's clearTempFiles and its file-type switch need it too, and the save task's column mapping and flag need fixing. Once nothing reads picturePath1..5, photoPath11..61 or selfiePath, they probably can be dropped from the data class. Whether anything else still reads selfiePath needs a look first.

A test should take a picture in each slot, submit, and assert that field 22 holds the ID front, 23 the ID back, 24 the health card, 25 the bankbook and 44 the statement. It should reload that record and check each image lands in the same slot. The step flag should be true when only slots 1 to 3 are filled and false when the health card is missing, whatever the bankbook holds. Downloads of file types 11, 12, 21, 31 and 61 should land in the matching fields and all be removed by clearTempFiles.